Tests that simulate a network failure or delay each reach into another test class, PayOrderActivityTest, for its list of request interceptors, its startWith launcher and its failing step. Every class that does this also needs its own @After method to clear that list, so a leftover step does not leak into later tests that open screens without going through a starter. The same boilerplate is copied into many test classes and ties them to an unrelated test. What is wanted is one shared place, with the other screen helpers, to take the app offline or slow it down, cleaned up automatically between tests.

Today OrderCommentActivityTest and several sibling classes (PingJiaActivityTest, PayInfoActivityTest, SaleDetailCartTest, SaleDetailBrowseTest) each carry an identical tearDown that calls PayOrderActivityTest.interceptors().clear(). They start a screen with no network by calling PayOrderActivityTest.startWith(cls, intent, PayOrderActivityTest.failing("")). For a failure partway through a flow, they add PayOrderActivityTest.failing(part) to the list themselves. One other class imports interceptors from AllOrderFragmentTest, so the list is reached through more than one test class. The root cause is that a test-support concern lives inside individual test classes.

I'll move this onto Screens, which already owns reset, user, start and settle. Screens gets interceptors(), plus offline() to fail every request and offline(part) to fail only requests matching that part. Screens.start then serves both the plain and the failing cases, so startWith goes away. Because every setUp already calls Screens.reset(), clearing the interceptor list there replaces all the @After methods. Doing it at the start of each test also covers a test that crashed before it could clean up. I'm keeping the explicit clear inside the comment-submit loop, since each pass must stop failing before the next part is tried and before the second screen submits. Tests that need a custom step, like the one that holds a request on a future, add it straight to Screens.interceptors() before start.

The other callers of PayOrderActivityTest's helpers, including PayOrderActivityTest itself and AllOrderFragmentTest, probably need the same move; I still need to check them. The existing tests should keep passing. The no-network start should still show the 网络连接失败 toast, and finish should still do nothing when nothing has loaded. A test run after an offline test should still load normally, which shows the reset-based cleanup works.